The feature and force-update parameters in the configuration layer have names that do not match what they carry. Each layer uses different names for the same values. The local repository's saveFeatures calls them globalization, locale and localeLanguage, yet it uses them as the car's model, VIN and Dravozo version. Comments exist only to explain this mismatch, and getFeatures and isUpdateRequired use different names again at each layer. I want every layer to use the same names that say what each value is: country code, model, Dravozo version, VIN, and version code for force updates. The order of arguments and the behaviour must stay the same.

Today the feature path goes through ConfigurationRemoteSourceImpl, ConfigurationRepositoryImpl2, FeaturesSaver, ConfigurationWriter and finally ConfigurationRepositoryImpl. The remote source and Impl2 share one set of names, FeaturesSaver and ConfigurationWriter another, and the Realm repository a third. Impl2.getFeatures takes modelCode, modelYear, countryCode and getFeaturesListStrategy, and then calls refreshFeatures, which names its slots country, modelCode, modelYear and getFeaturesListStrategy. The remote source sets the request's country code from a parameter called modelCode, and its model code from one called modelYear. In the Realm repository, the second argument, locale, is used as the FeatureDataVo id, matched against the "vin" field of SeatCarVo, and passed as the vin to the SeatCarVo constructor. The code works only because the positions happen to line up, and comments were added to warn about that.

The real problem is naming, not logic. When I follow each value by position, the first slot is the country code, the second is the model, the third is the Dravozo version, and the fourth is the VIN. The save path receives the second, fourth and third values of refreshFeatures, and in that order they are model, VIN and Dravozo version. So I can rename the parameters at each layer to countryCode, model, dravozoVersion and vin on the read side, and model, vin and dravozoVersion on the save side, without changing any order. I am tempted to reorder saveFeatures so it matches getFeatures, but that would change every call site and put the values at risk of being swapped. A rename keeps the data flow exactly as it is. For the force-update methods I use versionCode everywhere, because that is what Impl2 already passes through.

I have to check a few points so that nothing shifts. In the remote request, the first, second and third arguments must still go to setCountryCode, setModelCode and setModelYear. It is unclear why a Dravozo version ends up in the model year field, but I am not changing that here. The null check in Impl2.getFeatures must still cover the first, second and fourth arguments and skip the third. ConfigurationWriter must still skip saving when the feature list is empty or any of the three key parts is null. The Realm lookup must still query the "vin" field with the second argument.

The renames also reach the interfaces: ConfigurationDataSource, ConfigurationRepository and ConfigurationRepository2. FeaturesSaver changes its fields and its create documentation. The comments that explained the old mismatch now describe the correct thing, so I can delete them or rewrite them with the new names. Only names change, so other callers probably still compile without edits. I still need to look at them to confirm they pass arguments in the order the new names describe.

A test should check the positions, not the names. When getFeatures is called with four distinct strings, the remote request should get them as country code, model code and model year in that order. The saved SeatCarVo should take its vin from the fourth argument, its model from the second and its Dravozo version from the third. A null first, second or fourth argument should produce an InvalidArgumentException, and a null third argument should not.